Opening a hub prescription from Home's profile hub does not work. Tapping a row in that list either does nothing or fails when the detail screen binds, so the user never sees the prescription's details. Tapping a row should open the detail screen for that prescription, with its drug name and the other fields filled in. This matters because the profile hub is the only place a user returns to their hub prescriptions after onboarding.

In onViewCreated, HubPrescriptionFragment gives a MangoGenericStringAdapter and a NonScrollingLayoutManager to three recyclers: patient_ins_number, pharmacy_phone_list and prescriber_phone_list. The comment there says bindInsurance casts the adapter, so the adapters must exist before binding. The recyclers that PrescriptionDetailObserver and bindInsurance actually cast are probably indications, pharmacyInsurancePhone and medicalInsurancePhone. Those never get an adapter, so the cast fails once patientSummaryDetails delivers data. Onboarding probably never reached that binding in a way that exposed this. The profile hub path does reach it.

I am moving the setup to those three ids and keeping the same adapters and item layouts. I am also widening the comment to name PrescriptionDetailObserver. The setup has to stay before the observer is registered, because the observer can fire right away. I could make the observer create adapters lazily instead, but setup in the fragment is the existing pattern. I still need to check whether anything else binds the old ids.

The fix is not complete with this file alone. The list fragment has to share the activity's HubViewModel, because Home selects the hub program there. It also has to pass "selected" along with "hub_list", since this fragment reads "selected" into unusedIndex. Row taps need a listener that reaches the navigation, because a null onClickOverride swallows them today. A test should run onboarding and start Home. It should open the profile hub's prescription list, tap the first row, and wait until txt_drug reads VARENICLINE.